IntValueElement4 still reads through ByRefParsingReader and overrides the old ElementBase hooks (parseChildren, writeTo, afterLoad). Sibling elements such as BoolValueElement2, CategoryElement and CategoriesElement are moving to a plain XmlReader/XmlWriter-based base contract. Left behind, this class will no longer fit ElementBase and won't build. It should load from an XmlReader and write to an XmlWriter like its siblings. Its val handling must not change: val is read as an integer, and it is written only when it is not -1.

Today IntValueElement4 is built from a ByRefParsingReader. Its readAttributes loop skips xmlns-prefixed attributes and matches each remaining name against valAttribute using getAttributeFallbackName, parsing a hit with Int32.parseInt. parseChildren drives that loop. writeTo opens the element and writes val via Int32.formatInt only when value is not -1. afterLoad is empty.

The base class contract is changing under it. The siblings now take XmlReader in the constructor and readAttributes, override readContent instead of parseChildren, and override writeContent with an XmlWriter instead of writeTo with a PartXmlWriter. They also resolve attribute names with getQualifiedName. I am applying the same renames here rather than adapting readers at the call site, so every element stays on one contract. afterLoad's body is empty, so mapping it to createChildren changes no behaviour. The siblings map their hooks somewhat differently, so I still need to check which abstract methods ElementBase now requires and whether this class also needs reset or initDelegates overrides. The doc comment on readAttributes still names getAttributeFallbackName. The claim that val is accepted under either spelling depends on getQualifiedName resolving names the same way, so I need to confirm that. The leftover PartXmlWriter import and any ByRefParsingReader import also need a look.

Other call sites change too. Any code that calls writeTo on this element, or constructs it from a ByRefParsingReader, has to move to writeContent and XmlReader, as CategoriesElement already does for its children. A test should load an element carrying val and check the parsed integer. It should also check that writing emits val only when value is not -1, and cover both accepted attribute spellings if getQualifiedName keeps that fallback.